The error toast helper in the main activity takes its duration as a bare integer, where 1 means "long" and anything else means "short". Call sites therefore pass a magic 1, with comments to explain what it means. That is hard to read and easy to get wrong. The helper's duration argument should be expressed with the standard Toast duration values, so callers say what they mean and the doc comment matches. While touching this code, remove the redundant view casts around findViewById in the same class. Behaviour users see should not change: the no-email-app error stays a long toast.

Right now showErrorToast inflates the custom message layout, sets the error background and icon, and then picks the duration by checking `length == 1`. If it matches, it uses Toast.LENGTH_LONG; otherwise it uses LENGTH_SHORT. The email chooser's ActivityNotFoundException handler passes a literal 1 and carries a comment, "argument 1", to explain it. The convention is private to this method and only readable because of that comment.

I want the comparison to use Toast.LENGTH_LONG itself, and the email fallback to pass Toast.LENGTH_LONG. I am not adding a boolean or a new enum. The Toast constants are what any Android developer already expects for a duration parameter, and the method forwards to Toast.setDuration anyway. This keeps the signature as an int, so no other call site breaks at compile time. Toast.LENGTH_LONG equals 1 and LENGTH_SHORT equals 0, so existing behaviour is preserved exactly, including the fallback where any other value, 0 or negative, gives a short toast. The doc comment needs rewording to describe the constant instead of the number. The call-site comment can drop its "argument 1" note.

Other callers of showErrorToast in the class probably pass 0 or 1 literals too. Those still behave the same, but they are worth a look so they can use the named constants consistently. I will keep the else branch so unexpected values still degrade to short rather than being passed straight through.

The casts on findViewById for the TextView, ImageView and the popup's btn_nao and btn_sair buttons are unnecessary with the generic findViewById. Dropping them is purely cosmetic and does not change types. A test should confirm that passing Toast.LENGTH_LONG produces a long toast, that 0 and a negative value produce a short one, and that the email-failure path still shows a long error toast.